The edit screen's fragments each reach the edit view model's layout state under a different name (resultState, getLayoutFlow(), layoutFlow, status), and the "record this in undo history" flag also goes by several names. The view model is moving to one state flow and one clearly named history flag. The filter screen must follow so it keeps compiling and keeps working.

In the filter edit fragment, one coroutine collects viewModel.resultState. It ignores anything that is not ResultState.Success and uses the first placeholder layer to pick which filter shows as selected. onScrollIdle builds a copy of the selected filter with the current progress bar value as intensity. It sends EditAction2.ApplyFilter with commit = true, and a comment contrasts this with the per-change ApplyFilter sent from onProgressChanged. The view model now exposes the layout state as uiState, and the action's parameter is now called addToHistory. The other fragments (adjust, gradient, background pager, blur, color picker) are moving to uiState or addToHistory in the same way, so this file has to match.

The fix is a rename only. I point the collector at uiState, pass addToHistory = true, and update the comment to use the new name. The Success guard and the selection logic stay exactly as they are. I still need to check the ApplyFilter call in onProgressChanged, which is outside this code. It probably uses the default value, or sets the old name to false, and would need renaming too. A test should check that an idle scroll sends one ApplyFilter with addToHistory true, that progress changes do not, and that the selected filter still follows uiState.